The generated-files list adapter takes a callback of a type named `Ad_GeneratedList$onMyitemClick`. That name is awkward to read and to implement from host code. Give the callback a clear, conventional Java interface declared alongside the adapter, so hosts can wire open, share and delete actions without confusion.

Today `Ad_GeneratedList` keeps its caller's `ArrayList<File>` directly and stores a single `listener` whose type is `Ad_GeneratedList$onMyitemClick`. A `$` in a source-level type name is unusual and unclear. Any activity or fragment that hosts the list has to implement a type with that name, which makes the code hard to read and easy to get wrong. I want a properly nested public interface with a standard name, `OnItemClickListener`, and a single method, `onItemClick(int action, int position, Object file)`. The javadoc will spell out the action codes: 0 opens, 1 shares and 2 deletes the file at the position. I'm declaring it inside the adapter rather than in its own file because it only makes sense alongside this adapter.

The field and constructor both switch to the new type. Every host that implements the old type, and every place the holder calls the listener, probably needs updating too. I'll check that the method name and argument order match at each call site. A test should confirm that tapping each row action reaches `onItemClick` with the right action code and position.